The view binding classes look up their views and inflate their layouts using bare integer resource IDs such as 2131296472 and 2131493007. Nobody can tell which view or layout a number points to, and the numbers break silently when resources are added or reordered. That leaves bind() checking the wrong view or inflating the wrong layout. RefreshListBinding2 and its sibling binding classes should refer to views and layouts through the generated R class of com.ixrotix.panda.market. Each lookup and inflate call should then be readable, and it should stay correct when resource IDs shift.

RefreshListBinding2.bind walks a chain of findViewById calls in field order: footer, header, two ConstraintLayouts, the image, two RecyclerViews, the SmartRefreshLayout, three TextViews and a divider. Before each call it stores the ID in a local `id`, so when a lookup returns null the exception can name that view. Every ID is a raw literal, and inflate() passes another literal, 2131493007, as the layout. The literals only hold as long as the resource table keeps assigning the same values, and a reader cannot link 2131297283 to the goods recycler without looking it up.

The fix is to replace every literal with its R reference: R.id.category_footer, R.id.category_goods_recycler, R.id.sort_image, R.id.price_text and so on, with R.layout.category_goods_list for inflate. That needs an import of com.ixrotix.panda.market.R. Keeping the structure and swapping only the constants is the smallest change, and it leaves the lookup order and the contract that `id` names the missing view exactly as they are. Some of these IDs are shared with other bindings, such as sort_image, title_text and subtitle_text. Those have to map to the same names in every class that uses them. I take care to match each number to its actual resource rather than to the local variable name. The TextView held in `title` is R.id.price_text, and `subtitle` is R.id.title_text, so matching by variable name would swap them.

The same treatment applies to the other binding classes: RefreshListBinding3, SingleTextBinding, ProgressListBinding, RefreshRecyclerBinding, ImageTextItemBinding and the rest. Each gets the R import and named IDs for both bind and inflate. I still need to check that every referenced name exists in the layout XML. If one is missing, the code will not compile, which is far better than a wrong number at runtime.

A test should inflate each binding against its layout and confirm that bind succeeds and returns non-null fields. It should also remove one required child and check that the exception message names that view. That confirms each R constant corresponds to the same resource the old literal did.